Parsing a saved answer for a composite question crashes when one of its sub-answers is empty, for example when the user skipped a sub-question. The parser should tolerate blank sub-answers, so the rest of the topic still loads and the skipped part simply has no selected choice.

In TopicJsonParser, when I rebuild a sub-topic's user answer, I set the sub-answer text on submodel. For a single choice, I then take the first letter of subanswer[i], upper-cased with Locale.ENGLISH, via charAt(0). I map it through getChoiceIndex against subTopic.getOptions() and call setUserAnswerIndex. If subanswer[i] is an empty string, charAt(0) throws StringIndexOutOfBoundsException and the whole parse fails. It probably also fails on null, since toUpperCase would be called on it. This happens whenever a sub-question was left unanswered, so the stored answer has a blank slot.

I'll guard only the index derivation with TextUtils.isEmpty, which covers both null and "". For a blank part, no index gets set and the sub-topic keeps whatever default it already has. setText and setUserAnswerModel still run unconditionally, so the model stays attached. I'd rather keep this local than drop blank entries before the loop, because their position i lines up with the sub-topics. A test should parse a composite answer with an empty middle part. It should check that no exception is thrown, that the neighbouring parts get their correct indices, and that the empty part has no selected choice.